The card view holders now work from the card item, not a separate album item, but the card item cannot give them what they need. It has no block name for click statistics and no key for carousel statistics. It cannot give a card's qpid or say whether there is an album to load an image for. Without these, click and carousel reporting and image loading break for these cards.

The card item today holds its name, source module type, paging state and card info, plus an album that may be absent. The holders are switching from albumItem to cardItem: the subscribe and refresh holders ask it for a block name, and the album card holder asks it whether to skip image loading and which module type it came from. I'll give the card item a block string with a getter and setter. I'll also store the id of the card the item came from and expose it as the key for carousel statistics, since those are keyed by card id.

The qpid getter returns a Long so it can be null when there is no album. That avoids a made-up zero id, and the qpid is a long, so it is not cut down to an int. The name needLogin is unclear, but the holder already calls it. It will simply mean "no album", because items built from local keys have nothing to load. Tests should check both null-album cases, that the statistic key is whatever card id was set (null if none), and that the block value round-trips.